The device-config Wi-Fi progress/result pager adapter extends an opaque base class named `hq` from an `unnamed` package. The base is unclear and hard to maintain. It should build on the standard AndroidX fragment pager adapter, with the same two-page behaviour as today.

Right now ProgressAndResultAdapter extends `hq` from the `unnamed` package and passes the FragmentManager to its constructor. Nothing in the name `hq` says what it provides. Judging from how the class is used, a pager adapter that shows progress at position 0 and the bind-success page otherwise, it is probably a FragmentPagerAdapter equivalent. Depending on an unclear class like that keeps the module tied to the `unnamed` package and makes the adapter hard to read or upgrade.

I'll switch the superclass to androidx FragmentPagerAdapter, passing fragmentManager as before. I'll also swap the import. The body stays as it is, but I still need to check that its overrides (getItem, getCount) match AndroidX signatures. The same swap is going into ResetFragmentAdapter and ConfigSectionPagerAdapter, and the popup activity moves to real FragmentManager/FragmentTransaction calls, so these all change together. A test should confirm two pages and the fragment type at each position.